The scoped composable lambdas in the library entries screen cast their untyped receiver argument to a Compose scope type, LazyItemScope or RowScope, only to pass it to a null check. The cast adds nothing and ties a no-op check to a concrete type. The null check on the receiver should stay, with the same parameter names, but without the pointless type coupling. Sibling screens should get the same cleanup.

Right now both invoke bodies in LibraryEntriesContent cast scopeArg before handing it to Intrinsics.checkNotNullParameter. One casts to LazyItemScope under the name "$this$item", the other to RowScope under "$this$TextButton". The cast probably comes from copying the typed-parameter pattern. checkNotNullParameter takes an Object, so the cast does nothing useful. The scope is never used after the check, and the cast only adds a possible ClassCastException and an import-level dependency on the scope class. I could instead give invoke a typed overload or a bridge method. But these are plain Function3 implementations receiving Objects, and that would be heavier than simply passing scopeArg as-is.

Dropping the cast keeps the null-check message, including the parameter name, and the rest of each body the same: the stringResource lookup, the TextButton with EntryClick/SectionNavigation, and the Text call. The same pattern appears in other lambdas that check ColumnScope and AnimatedVisibilityScope receivers and Song and Artist parameters, so I'm changing those together and the codebase stays consistent. A test should confirm that passing null still throws the same NullPointerException naming "$this$item" or "$this$TextButton", and that a non-null scope still renders the section button.